The settings test helpers send remote-control keys with their own copy of the window-dispatch logic instead of reusing the shared host's key press. The reason is that the shared press always waits a fixed time afterwards. Tests need to choose how long to wait after each key and still go through one common path, so the duplication can go away.

Right now AppHost.press builds a down and an up KeyEvent, dispatches both through the decor view's viewRootImpl, then calls settle() with no argument. So every caller gets whatever the default settle time is. The settings test helper keys() needs a per-call settle duration. Because of that it reimplements the dispatch itself and then calls AppHost.settle(settle). That is a second copy of the input path, and it already differs a little, since it uses the two-argument KeyEvent constructor.

I'll add a settleMillis parameter to press with a default of 500, the same value keys() already defaults to, and pass it to settle. Existing callers keep compiling and get 500 ms. I'm assuming settle's own default is probably also 500, but that needs a check. Then keys() becomes a loop over press. I'm also cleaning up the settings tests by dropping the screen qualifier configs and the explicit windowFocusChanged call in openSettings. The tests should confirm that D-pad navigation in SignInTest, SearchTest and SettingsPagesTest still moves focus as before without those configs.